Three editor problems need fixing. When a note is sent as a picture, the image has no background behind the text, although the note has a colour, gradient or material. A gallery picture chosen as a note's background shows only until the note is closed, and reopening it brings back the old background. Choosing a notebook in copy mode still moves the note out of its own notebook. Shared images should match the note, chosen pictures should persist, and copying should leave the original where it was.

Today `setupColor` paints `root_layout_editor` from the `NoteBgType` (a resource for type 8, otherwise a colour), then makes `drawingLayout` transparent. The picture shared from the note is drawn from `drawingLayout`, so its background comes out empty. For a gallery pick, the event handler stores `customPath` and sets a `BitmapDrawable` on the root directly, but it never changes the note's bg colour id. On reopen, `setupColor` runs with the old id, so the picture is lost.

I'll make the gallery case a real background type. The handler sets the bg colour id to `NoteBgType.GALLERY` and calls `setupColor`, which becomes the one place backgrounds are applied. There, a GALLERY id whose `customPath` exists as a file gets the bitmap. If the file has gone, it falls through to the existing branches rather than breaking. At the end, `drawingLayout` gets its own drawable from the root background's constant state, via `newDrawable`. That way both views show the same look without sharing one drawable's bounds. It is probably worth checking that every background the branches produce has a non-null constant state. Colour, resource and bitmap drawables should. I'd rather reuse the root's drawable than rebuild each case a second time for `drawingLayout`.

For request code 12308, an OK result currently always sets the folder id. I'll only do that when `PreferenceUtil.getMoveOrCopyNote` is true. The copy path probably lives elsewhere and still needs a look.

Tests should pin down three things. First, a shared picture's corner pixel matches the note's background colour, within a small tolerance for JPEG. Second, a chosen gallery bitmap is still shown after the note is closed and reopened. Third, copying to a notebook leaves the note in its own folder.